The back button on the Xfox Ding level screen crashes the client when the menu has no block entity, because it reads the block position without checking. Pressing back should never crash. When there is no block entity, the button should quietly do nothing.

In the level screen, the back button's callback calls `this.f_97732_.getBlockEntity().m_58899_()` directly and sends an `XfoxDingOpenMenuPacket` with that position and option 0. If `getBlockEntity()` returns null, the dereference throws on the client. That can probably happen when the menu was opened without a resolvable block entity, or after the block was removed. The power, recycle and phone screens have the same back-button callback and need the same guard. The phone screen's comment already admits its callback throws on null while its renderers guard against it.

I'll read the block entity into a local once and send the packet only when it is non-null. When it is null, the packet is skipped and nothing else happens. Closing the screen or logging would change behaviour, and a no-op fits how the renderers already handle this case. A test should check two things: with a null block entity, pressing back raises no exception and sends no packet; with a present block entity, it still sends that entity's position with option 0.